Some screens, like the online switch row when creating a live series and the "已添加"/"已忽略" buttons in team join requests, take their white background from the Tencent chat library's resources. App UI should not depend on that library for a basic colour. These backgrounds should use the app's own white colour.

In ZhiBoCreateSeriesActivity, the background of editZhiboOnlineItem.getBack() is set from com.tencent.qcloud.tuicore.R.color.white. TeamJoinRequestAdapter does the same for agree_btn in its "1" and "2" states. That ties our own layouts to a resource defined inside the tuicore module. If that module changes, drops the colour, or is removed, these calls break or quietly change appearance. The app's own R class probably has a white colour already, so I will point these calls at com.dalronia.saleshelper.R.color.white. This is better than adding a local alias or importing the other R. I still need to confirm that resource exists in the app module.

Other places probably reference tuicore colours in the same way. I will search for them and switch them together so nothing keeps the dependency. The visual result should not change, assuming both resources are the same white. A quick check is that the online switch row and the join-request button states still render on white.